Opening the app from a deep link that names coloring pictures does nothing useful today, because the client has no way to ask the server which pictures a deep link refers to. Deep-linked users should land on the named pictures, with the first one recorded in deep-link history.

CommonApi is a Retrofit interface whose calls wrap their payloads in ResultData, such as getBadge, which takes a key query parameter and hits coloring/getBadge. Nothing in it resolves a deep link to pictures. So the app can receive a link, but it has no way to learn what content the link names. The fix that fits the file's own pattern is another GET endpoint under coloring/, here coloring/getDeeplinkTaskInfo. It passes the raw deep-link string as a deeplink query parameter and returns ResultData of a DeeplinkTaskInfo model in the existing model package. The server then owns the link-to-pictures mapping. I prefer that to parsing task ids out of the link on the client, because the link format can change without an app update, and the server is where the first picture gets added to the deep-link history.

The DeeplinkTaskInfo model has to exist and match the server payload. Callers still need a look: whatever handles incoming links should call this, cope with an empty or failed result, and let Retrofit URL-encode the link string. A test should mock the endpoint and check that the deeplink query carries the full encoded link and that the response deserializes into the model.